Several identifiers across the app are misspelled: `setdapter` in the courseware details activity, `subForder` in two video activities, `dialogStlye` in the base dialog, and `startVidePPt` in the course fragment. These typos make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In the courseware details activity, `setdapter(listUrl)` builds a `KJDetailAdapterXN` for the preview URLs. It is called from setup just before the back button listener is attached. The name is a typo for `setAdapter`. I'm correcting it together with the other misspellings of the same kind: `subForder` in the two download activities, `dialogStlye` in `BaseDialogXN`, and `startVidePPt` in `CourseFragmentXN`, whose doc comment also mentions it. A rename is the whole fix. Keeping an alias under the old name would only preserve the mistake.

`setdapter` is a public fun, so I still need to search the project for other callers or overrides and rename each one. The same goes for `dialogStlye`. It is a constructor property, so any subclass that passes it by name would break. There is no logic to test. A successful compile, plus a quick check that the preview list still fills and that the back button still finishes the activity, covers it.